PoiSelectParam's user-info provider is a public field that callers assign directly, yet it is named getUserInfoCallback, like a getter method, which misleads anyone reading or setting it. It should be called userInfoCallback, and every caller and test updated. The defaults for addressType and placeType are bare 1 and 8, even though their doc comments point at ADDRESS_TYPE_ONE and PLACE_TYPE_DEFAULT. The common-params code also carries needless temporaries. This is a readability cleanup: the request parameters and the defaults must come out exactly as they do today.

Right now the provider sits in a public field named getUserInfoCallback. The common-params builder reads it to add "token" and "user_id", each only when its value is non-empty, and getUserIdOrEmpty reads it as well. A reader sees getUserInfoCallback.getToken() and expects a method call. I rename the field to userInfoCallback and keep it a plain public field. Wrapping it in a getter would be the other path, but callers and the test already assign it directly, so a setter/getter pair adds churn for no gain.

The defaults are literals. addressType is 1 and placeType is 8, while their javadoc says "Starts at ADDRESS_TYPE_ONE (1)" and "Starts at PLACE_TYPE_DEFAULT (8)". Using the named constants lets the code say what the comment says. I still need to confirm that those constants are declared with exactly 1 and 8, because otherwise the defaults change silently. In the builder, a local int isSearch copies this.isSearch, which only shadows the field. I drop it and read the field directly. newParamMap builds a map into a temporary and returns it, so I return new HashMap<>() directly. It still returns a fresh map on each call.

The behaviour has to stay identical. Token and user_id are still skipped when null or empty. is_search is still put only when the value is greater than 0. getUserIdOrEmpty still returns "" only when no provider is set, and it passes through whatever the provider returns, null included. Renaming a public field breaks source compatibility, so I have to search the whole project for getUserInfoCallback and update every assignment and read. One known spot is the test commonParamsCarryAppUserInfo, which sets param.getUserInfoCallback = UserInfoProvider.getInstance(). Code outside this module that sets the field may also need updating. That is the real risk of this change, and it still needs a look.

The existing test already pins that user_id flows from the provider through the renamed field into the built params. I would like tests to also pin these points: a new param has addressType 1 and placeType 8; the "token" key is absent when the token is empty; "is_search" is absent when isSearch is 0 and present when it is positive; and getUserIdOrEmpty gives "" with no provider set. Together these confirm that the cleanup changes no output.